Some API calls in APIObserver hang and never finish. This happens when the network is unavailable, and when the server answers with a result the success path does not handle. The caller's subscriber never gets an error or a completion, so loading states stay stuck. Every call should end, and a missing network should come back as a clear error.

In APIObserver the first Observable only emits when its network check passes. When the check fails, that branch just falls through. The subscriber never sees onNext, onError or onCompleted, and the chain stays open. I want the missing branch to call onError with a NetworkConnectionException carrying a user-facing "check your network" message, then onCompleted, so callers can show feedback. NetworkConnectionException probably already exists for this purpose, but I still need to check that its constructor takes a message string.

The second spot is the response handling. After the bean is parsed, an inner condition decides whether to store the message, call onNext with parser.parse(result), and complete. When that inner check fails, nothing is emitted. I'll add an else that stores bean.getMsg() too, emits parser.parse(""), and then completes. Emitting an empty parse instead of an error keeps the existing onNext contract, so callers can read the stored message. That relies on parser.parse("") not throwing, which each parser still needs a look at. Tests should cover three cases: no network gives onError plus termination, the inner-else case gives exactly one onNext and then completion, and the existing success path is unchanged.